The urgent cancel/modify dialog's binding class exposes its views as ivBack, cancelLayout, modifyLayout and nameText. Other dialogs we are tidying use names that say what each control does: btnClose for the close icon, btnCancel and btnModify for the action areas, tvName for the title text. Rename the fields so this dialog follows the same convention, and callers can tell buttons from labels at a glance.

DialogUrgentCancelModifyBinding looks up five views through mapBindings. Index 0 is the private rootLayout, index 1 is an ImageView stored in ivBack, index 2 is a TextView stored in nameText, and indices 3 and 4 are LinearLayouts stored in cancelLayout and modifyLayout. The names mix conventions. "ivBack" describes the widget type and suggests navigation, though in a dialog it closes. "cancelLayout" and "modifyLayout" describe containers, not the actions they trigger. DialogModifyTempPointBinding is getting the same treatment (ivBack to btnClose, tvCancel/tvConfirm to btnCancel/btnConfirm), so I'm lining this dialog up with it: btnClose, btnCancel, btnModify, tvName.

Only the public field names change. Types and binding indices stay as they are, and rootLayout stays private and still clears its tag. Renaming the fields breaks every caller that reads ivBack, cancelLayout, modifyLayout or nameText on this binding. The dialog class that sets click listeners and the name text probably needs updating. The view ids in the matching layout XML probably need renaming too, so a regenerated binding produces the same names. A test should inflate the dialog and check that btnClose, btnCancel, btnModify and tvName are non-null. It should also check that clicking each one triggers the same action as before.